Saving a video from the video preview screen leaves two MediaStore entries for the same file. A row for the file already exists from when the screen opened, and the save adds a second one. Galleries can then show the clip twice. Saving should leave exactly one entry for the video, carrying the details the save writes, such as the mime type.

The save path in CoolCameraShowVideoActivity builds a ContentValues with mime_type and _data, then always calls insert on the external video URI. The comment I plan to add says FileUtil.getContentUri already creates a row when the screen opens, so an unconditional insert duplicates it. I'd still like to confirm that against getContentUri itself. Deleting the old row and inserting a new one would also give a single row, but it would change the content id that anything opened earlier may be holding. So I'll update the existing row by matching DATA against the path. I only insert when the update reports zero rows, which covers files that never got a row. The MediaScanner call stays after this either way.

The test's fake MediaProvider currently returns 0 from update, so it never touches the stored rows. It has to apply the values to every row whose _data equals the selection argument and return how many matched, or the test can't tell update from insert. The new test clears the rows, opens a VID_3.mp4 under DCIM/Camera, and clicks save. It then checks that exactly one row remains and that its mime_type is video/mp4.